The file-select dialog's callback holder, `dialogCallbacks`, keeps its reference after the dialog is gone. That retains the listener, probably the host screen, past its lifetime and risks a stale callback firing later. It should be cleared when the dialog is destroyed, without wiping callbacks registered for a newer dialog instance.

`dialogCallbacks` is a shared holder outside the fragment instance, likely a companion or top-level property, since the class refers to it without qualification. Nothing in `FileSelectDialogFragment` ever resets it. After dismissal it still points at whatever the caller installed, which probably holds the host Activity or Fragment and keeps it alive. The obvious fix is to set it to null in `onDestroy`. But when a new dialog is shown before the old fragment's `onDestroy` runs, for example during a quick re-show, the old instance would wipe the new instance's callbacks.

So I capture the value of `dialogCallbacks` in a private `ownCallbacks` field when the fragment is constructed. In `onDestroy` I clear the shared reference only if it is still that same object, using an identity check. I need to check that callers assign `dialogCallbacks` before they construct the fragment; otherwise the captured value is null and the check fails. Note that this capture does not survive recreation after process death.

A test should pin down three cases. Destroying the dialog nulls the holder. A second dialog's callbacks survive the first dialog's destruction. The identity check must use `===`, not equality.